When no user details are stored, opening the novel or story chat screen crashes. The screen should load the user itself, show the free views until then, and fetch the plan once the user arrives, so that sending a message works.

In onResume, when premiumState is null, I start LoadUserTask. But the next check runs on its own, so if creditState is also null it calls LoadPlanTask with premiumState.userId and dereferences the null premiumState. updatePremiumVisibility also reads premiumState.premium without a null check. So a fresh install, or cleared user details, crashes this screen. The plan request needs a userId, so it has to wait until the user has loaded. I make the plan request an else branch of the user check, and in onUserLoaded I request the plan when creditState is still null.

I'm not adding a second onResume pass or polling, because onUserLoaded is already the point where the user becomes known. updatePremiumVisibility treats a null premiumState as free, so the free views show meanwhile. The sibling chat fragments share this pattern and need the same fix. The test should clear the user details, open the novel and story chats, send a message, and wait for two rows.